The queue screen of the AnyChat video plugin still depends on a private set of helper classes: its own activity holder, utility class, options object and click listener. The video screen and the rest of the plugin use the shared call manager, the toast utility and the AnyChat config service, so the two screens do not share one place for the current activity and SDK. I want the queue screen moved onto the shared classes, with its cancel-queue button listener living in the plugin package. Behaviour must not change: the same SDK options, the same error-code handling and the same cleanup on destroy.

Today the queue activity imports `ActivityHolder`, `AnyChatUtils`, `QueueButtonListener` and `SdkOptions` from a `support` package. It reads the SDK through `ActivityHolder.sdk` and the current screen through `ActivityHolder.activity`, and it sets that field in `onResume`. The video screen is being moved off its own `helper` copies onto `CallManager` and `AnyChatUtil`. If the queue screen stays on `support.ActivityHolder`, the two screens probably each keep their own static `activity` field. The comment about calls going to "the screen most recently resumed" only holds if both screens write to the same holder, so this is the real reason for the move, not just tidiness.

The replacements map mostly one to one. `ActivityHolder.getInstance()` becomes `CallManager.getInstance()`, `ActivityHolder.sdk` becomes `CallManager.anyChat`, `ActivityHolder.activity` becomes `CallManager.activity`, and `AnyChatUtils.showMessage` becomes `AnyChatUtil.showToast`. Two spots need care. The old `finishCall()` becomes `stopPlayback()`, and I still need to confirm it does the same work. In `onDestroy` four separate null assignments become a single `reset()` call. I have to check that `reset()` clears the SDK reference, the callback, the activity and the instance. It also has to run before `LeaveRoom` and `Logout`, as the current comment requires.

For `applySdkOptions` I am switching from `AnyChatUtils.loadSdkOptions` to `ConfigService.LoadConfig`, which returns a `ConfigEntity` with m-prefixed fields. Some names do not line up with the old ones. `videoWidth` and `videoHeight` become `mResolutionWidth` and `mResolutionHeight`. `audioProcessing` becomes `mEnableAEC`, `useHardwareCodec` becomes `mUseHWCodec`, `gpuRender` becomes `mVideoShowGPURender` and `autoRotation` becomes `mVideoAutoRotation`. I will check each one against the option number it feeds. The control flow must stay exactly as it is now. The bitrate, quality, fps and resolution options are set only when `mConfigMode == 1`. Quality (31) is written only when the bitrate is 0. Option 32 gets four times the fps. Option 98 is overwritten here after onCreate. Option 3 is written first from `mEnableAEC` and then forced to 1 by the fixed block that follows. The comment on option 3 gets the new field name.

I could keep the `support` classes and point them at `CallManager`. That would leave two parallel APIs, and the video screen is already dropping its copies. So the queue screen should use the shared classes directly. `QueueButtonListener` becomes a small class in the plugin package next to the activity. It sets `RESULT_CANCELED` and finishes the activity. I still need to check that what the support version did on click is the same as this.

In the video-call event handler, error codes 100101, 100102 and 100106 call `stopPlayback()` inside their case, and then `stopPlayback()` runs again after the switch. `stopPlayback` therefore has to be harmless when called twice, and I should confirm that. The local variable stays named `activityHolder` to keep the change small. Other places that still import the `support` classes (the queue layout setup, any remaining callers) also need a look before that package can go.

Tests should check the following. Each option number receives the matching config field. Quality is applied only when the bitrate is 0, and nothing in the mode-dependent block is set unless config mode is 1. Option 32 equals fps times 4, and option 3 ends at 1. After `onDestroy`, `CallManager.activity` and `CallManager.anyChat` are cleared. Error codes 100101, 100102 and 100106 finish the activity, and 100106 also sets `RESULT_CANCELED`. An error code of 0 leaves the screen open. Event 3 starts the video activity with request code 1 and passes the user id, room, name and client URL extras.